The activity sets its layout orientation with a bare integer, 1, in two places. One spot needs a comment to explain what the number means, and the other has no explanation at all. The code should state the intended vertical orientation directly, so readers no longer have to decode a magic number.

In two places MainActivity builds a LinearLayout named wlay to stack a title TextView above a subtitle, and it calls setOrientation(1). The first instance has a comment saying that 1 is LinearLayout.VERTICAL. The second, which builds its views from a passed-in context, has no such note. Behaviour is correct, but the literal hides intent. It also invites someone to copy the number or "fix" it the wrong way.

I'll pass LinearLayout.VERTICAL in both calls and drop the comment, because the constant explains itself. The constant's value is 1, so the layout doesn't change and no test should see a difference. Any existing check that the title sits above the subtitle should still pass unchanged. The padding calls next to each setOrientation call stay as they are. I haven't checked the rest of the file for other numeric orientation literals, so that still needs a look.